The currency formatting helpers have names that say which kind of value they are for (income, expense, balance, percent) rather than what output they produce. Callers such as the total-balance dialog format an expense figure with the "income" helper, which is confusing. We want names that describe the output so each call site reads correctly.

In `updateAmountTexts` the dialog formats the expense amount, the income amount and the computed difference (income minus expense) with `CurrencyFormatter.formatIncome`. Formatting the expense with `formatIncome` reads like a bug. It probably is not one, because the helper likely just adds a currency symbol, but the name hides that. Other callers have the same problem: `formatExpense` and `formatCurrency` appear elsewhere for what looks like the same output. So I am renaming the formatter API around what each call produces. Plain symbol-prefixed amounts go through `formatAmountWithSymbol`, signed balances through `formatSignedAmount`, and percentages through `formatOneDecimal`.

In this dialog all three texts move to `formatAmountWithSymbol`. The null-to-0.0 fallbacks stay as they are, and so does the silent try/catch. The caption can be negative when expenses exceed income. I still need to check how `formatAmountWithSymbol` renders a negative value, and whether the caption should use `formatSignedAmount` the way the adapter's balance does. Every other caller across the project has to be moved to the new names too. A test should confirm that the title, subtitle and caption match the formatter's output for expense, income and a negative difference.